When dragging the floating view, it lags behind the finger. Over a long drag it ends up short of where the finger actually is. Each move event loses part of the movement, and the loss adds up. The view should follow the finger exactly, however many small moves occur.

In ACTION_MOVE, the code computes float deltas xx and yy from the reference point mDownX/mDownY and adds them to mLayoutParams.x and y with a compound assignment. That silently narrows to int, so the fractional part of every delta is discarded, for example 399 + 2.7 becomes 401. Afterwards the reference point is reset to the current raw position, so that discarded fraction is gone for good. With many small move events, these losses accumulate into visible drift.

My fix applies only the whole-pixel part, (int) xx and (int) yy, to the layout params, and advances mDownX/mDownY by exactly those applied pixels instead of jumping to mMoveX/mMoveY. The unapplied fraction stays in the difference and is carried into the next move. I prefer this over rounding each delta, which would still lose or gain a fraction per event. Casting truncates toward zero, so negative deltas carry correctly too. A test should pin down that many sub-pixel moves sum to the finger's total displacement, within one pixel.